Some screens in the app, such as the activity detail page, can't be reached through ARouter because they have no registered route path. Navigation calls to them fail silently. Also, the certificate button on the activity detail screen opens the wrong certificate page. Both problems need fixing so these screens open as intended.

ActivityDetailActivity2 is a plain BaseActivity, and nothing gives it a route path, so ARouter has no mapping for "/activity/detail" and any build() of that path probably finds nothing. The same gap shows up across many screens: the QR code, search, plan, cert list, project and grow-up-map activities. I'll put @Route on each class with the path its callers already use. That keeps existing call sites unchanged, and the annotation processor generates the route table. The other option is to switch callers to explicit Intents, but that would fight the ARouter style the code already uses.

The certificate click on this screen builds "/cert/detail" with an id and activity_name. It should open the template view, so the path becomes "/cert/template" with the same extras. I still need to check that whatever handles "/cert/template" reads "id" and "activity_name" under those names. The id comes from data?.certification?.id!!, which will throw if certification is null, and this change leaves that as is. A test should confirm each annotated path resolves to its activity, and that tapping the cert item lands on the template screen.